The login screen's code is hard to read and review because it relies on bare numbers where named values exist. Toast durations are passed as 0 and 1, the message handler switches on 1 to 5 even though the same messages are sent by name elsewhere, the platform callbacks compare the action against 8, and a view is hidden with setVisibility(8) and a comment explaining what 8 means. I want these replaced by their named equivalents, with no change in behaviour, so the intent of each check is obvious and a wrong value cannot slip in unnoticed.

The login activity receives platform callbacks in onComplete, onError and onCancel, and each only reacts when the action equals 8. When it reacts, it posts MSG_AUTH_COMPLETE, MSG_AUTH_ERROR or MSG_AUTH_CANCEL through UIHandler, and login() posts MSG_LOGIN. The handler then switches on the raw values 1 through 5 and shows toasts with durations written as 0 or 1. Senders use names and the receiver uses numbers, so the link between them only holds as long as someone keeps the two in step by hand. The title setup also hides img_top_right with setVisibility(8) and a comment saying that 8 is View.GONE.

My plan is a straight substitution with no change in behaviour. Toast duration 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, which are the framework's values. setVisibility(8) becomes View.GONE, and the comment explaining it goes away. The action checks compare against Platform.ACTION_USER_INFOR. The switch labels use the same MSG_ constants the senders already use: MSG_USERID_FOUND for 1, MSG_LOGIN for 2, MSG_AUTH_CANCEL for 3, MSG_AUTH_ERROR for 4 and MSG_AUTH_COMPLETE for 5. I am deliberately not restructuring the handler or moving the toast text into constants. The point is readability and matching names, and anything larger would make the review harder.

The mapping is only correct if each constant really has the number it replaces, and I still need to check the field declarations. MSG_LOGIN must be 2, MSG_USERID_FOUND 1, MSG_AUTH_CANCEL 3, MSG_AUTH_ERROR 4 and MSG_AUTH_COMPLETE 5. The constants must also be static final ints initialised with literals, or the switch will not compile. Platform.ACTION_USER_INFOR is probably 8, but I will confirm it in the platform library before relying on it. If any constant differs, a message would land in the wrong branch, for example the login branch saving user data on an auth event.

There is one subtle control-flow point to keep intact. The MSG_AUTH_COMPLETE label is the last case and has no body. It falls out of the switch into the trailing toast with string 2131165324, and any unmatched message value reaches that same toast. Renaming the label does not alter this, and I am leaving the fall-through exactly as it is. The existing comment in onCancel, which says only action 8 is reported, still describes the check correctly, so I'll leave it alone.

Other changes needed: the file must import android.view.View for View.GONE, and probably already imports Toast and Platform because they are used here. I need to look at the imports and add View if it is missing. The string and view IDs such as 2131165321 and 2131034336 stay as they are in this pass. I am also not touching the logic that returns early when TabSlimActivity.sharePlatform is null.

A test should pin down that each message value still produces the same outcome. For the numeric values of MSG_LOGIN and MSG_USERID_FOUND, the handler shows the toast and, when sharePlatform is set, populates the user fields from it and finishes. Cancel and error each show their own toast, and MSG_AUTH_COMPLETE shows the trailing toast. The callbacks should post messages only when the action equals ACTION_USER_INFOR and ignore other actions. A simple compile-time or unit check that the constants equal 1 to 5 and 8 would also catch any mismatch.